Kotlin subclasses of BaseFragment have to call getScope() to reach the fragment's coroutine scope. They should be able to use a plain `scope` property instead, the way `context` and `instance` read elsewhere. Every existing getScope() caller must keep compiling and get the same scope instance.

BaseFragment keeps a private nullable `scope` field. getScope() fills it lazily with a Main-dispatcher SupervisorJob scope. onDestroy cancels it through `scope?.run` only if it is still active, so a fragment that never asked for a scope never creates one. I can't just make that field visible as a property named `scope`. Its JVM getter would be getScope(), which clashes with the existing function. I also want to keep getScope() because other code, probably including Java, still calls it.

So I rename the backing field to mScope. I add a protected `scope` property that delegates to getScope(), and give its getter a different JVM name so both declarations can exist. This is the same pattern being applied to AppContext and RetrofitClient. onDestroy has to read mScope directly, not the new property. Otherwise destroying a fragment would create a scope only to cancel it.

A test should check three things:
- `scope` and getScope() return the same instance.
- A fragment that never touches either has no scope created by onDestroy.
- Coroutines launched through the property are cancelled on destroy.